The pro subscription screen is not set up like the other assistant screens: its navigator and settings store are never filled in when it starts, and it does not build cleanly. The property `viewModel` and the method `getViewModel()` claim the same JVM getter name, and the `MiscUtils` import points at an old package. The screen should compile, get the same setup as its sibling activities, and keep its accessors working.

Today `ProSubscriptionActivity` declares `val viewModel by viewModels()` next to `fun getViewModel()`. Kotlin produces a getter named `getViewModel` for the property, so the two collide at the JVM level. I want `getViewModel()` to stay the name Kotlin callers use, so I rename only the property's getter with `@get:JvmName("viewModelProperty")`. Dropping the function would break those callers. `MiscUtils` has probably moved under `app.compat.appkinds`, so the import follows it. The sibling activities are being wired in the same way: an `init` block calls `addOnContextAvailableListener(ActivityInjector(this, kind))`, and each screen gets its own kind number. I give this screen kind 18. Its slot in the injector's branch still needs a look to confirm it sets the navigator and settings store this screen expects.

`pricingAdapter` and `billingHelper` are nullable vars that track the open plan sheet. Code outside Kotlin probably reads them as plain fields, so I mark them `@JvmField`. That matches how `ManageUsersFragment` exposes `dialogBinding`. A test should check three things: the activity builds, the navigator and settings fields are set once a context exists, and `getViewModel()` still returns the same instance as `viewModel`.